The UI tests press buttons and menu items by calling performClick on the view directly. That skips the checks a real user's tap would hit, so a test can pass even when the control could not really be tapped. Test clicks should behave like real taps.

Right now the ask-deletion test in AskJobsTest finds the row's ivMore, the popup's llDelete and the confirm dialog's positive button, and calls performClick on each one. performClick fires the listener no matter whether the view is shown, enabled or actually on screen. So if the more button were hidden, or the popup item were disabled, the test would still delete the ask and pass. The same direct calls appear across the other job tests: wallet coupons and gifts, the pay dialog, favourites deletion, and the photo chooser.

The base class will get one shared clickView helper, probably in AppTestBase, and every direct performClick in these tests will go through it. I'd rather not put visibility asserts beside each call, because that repeats itself and is easy to forget. What the helper should check, most likely that the view is non-null, shown and enabled, still needs to be settled there. A test should pin down that clicking a hidden or disabled view fails loudly. The existing flows, such as the ask being removed from server.store().asks, should still pass.